The phone-registration dialog, like the change-name, change-password and reset-password dialogs, imports android.widget.Toast only to pass Toast.LENGTH_SHORT into TipsToast.showTips. None of them shows an Android Toast itself, so the import just ties them to a class they don't otherwise use. I want these dialogs to stop importing Toast while every tip they show (bad phone number, short verification code, code sent, and the rest) keeps the same short duration it has today.

In DialogRegistPhone, every feedback message goes through TipsToast.showTips(context, duration, resId). The duration is always Toast.LENGTH_SHORT. That covers the invalid phone number check in both the verify and the get-code branches, the code shorter than 4 characters, and the send_success tip after Tools.isOK passes. It looks like the android.widget.Toast import exists only for that constant. The dialog calls TipsToast for everything, so the framework import is just a leftover.

Toast.LENGTH_SHORT is defined as 0 in the Android API, so passing 0 hands TipsToast exactly the value it gets now, and the import can go. I could add a named duration constant to TipsToast instead. That would be more readable, but it adds API for a tidy-up, and every caller in the other dialogs would also have to move to it. A plain 0 keeps the change small and keeps behaviour identical. The cost is that 0 means nothing to a reader unless they know what TipsToast does with it, and I'm accepting that. Before I remove the import I still need to confirm that nothing else in the file refers to Toast, because any leftover use would break the build.

DialogChangeName, DialogChangePass and DialogResetPass get the same treatment, so the dialogs stay consistent. To verify, each dialog should compile without the Toast import and contain no other Toast references. Each validation and success path should still show its tip with the same short duration as before: phone format, code length, send success, and in the other dialogs the name, password and reset messages.